ContentCall, the recompose wrapper for AppUiUtils.ClickableChip, still refers to types and helpers by short, unclear names: g0.o_2 for the modifier, U.p_2 for the composer, and U.d_2.a0 for updating the changed flags. Nobody can read or check it without knowing what those names mean. Refer to them by their real Compose names, the same way the neighbouring content wrappers are being updated, and keep the behaviour exactly as it is.

ContentCall keeps the arguments for AppUiUtils.ClickableChip and replays them when invoke is called. The modifier field and constructor parameter are typed as g0.o_2. invoke casts its first argument to U.p_2 and passes this.$$changed | 1 through U.d_2.a0 before forwarding everything, including $$default unchanged. From how they are used, those names are Modifier, Composer and the updateChangedFlags helper. Sibling classes such as AreaCardContent and StyledButtonContent are getting the same replacement, so I'll fully qualify androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags here too.

I'm using fully qualified names rather than adding imports so this file matches the others in the set. The logic doesn't change: bit 0 is still forced on before the flag update, the argument order stays the same, and the method still returns Unit.INSTANCE. ContentCall already implements Function2 and invoke, so its signature stays as it is. Other places that build a ContentCall probably pass the same modifier object, but each call site still needs a look to confirm that the parameter type now matches. A test could check that invoke forwards every stored field to ClickableChip, with changed flags that have bit 0 set and $$default passed through as stored.